The ordering listing (the screen opened by the "zomato://order" link) subscribes to upload events so it can refresh after an order is placed. When the listing's home page goes away, that subscription stays in place. The upload manager keeps holding on to a listener that belongs to a page that no longer exists, and it keeps notifying it. Once the home page is removed, the listing should stop listening for uploads, so that dead screens are not kept alive or poked by later uploads.

In NitroHomeFragmentPresenter, onHomeViewDestroyed only clears nitroHomeView. The uploadManagerCallback the presenter registered with UploadManager is never taken back out. That registration probably happens when the home page is set up. So once the fragment is torn down, UploadManager's static callback list still references the presenter, and through it whatever the presenter captures. Every later upload reaches a presenter whose view is already null.

The fix belongs in onHomeViewDestroyed, since that is the point where the presenter learns its view is gone. I'll call UploadManager.removeCallback with the same uploadManagerCallback instance right after nulling the view. One alternative is to guard the callback body with a null check on nitroHomeView. That would hide the symptom, but the listener would still be held forever and would pile up with each new listing. Unregistering at the lifecycle end is the honest pairing with the registration. I should confirm that removeCallback tolerates a callback that was never added, in case the view is destroyed before registration ran. I also need to check that a recreated view registers again, rather than relying on a registration made once in a constructor.

The test in OrderOnlineLinkJobTest should not assume the list starts empty, because other tests or app startup may already have added callbacks. It will read the private static "callbacks" field on UploadManager by reflection and snapshot it before opening the listing. After "Dosa Corner" appears, it will check that some new entries were added. Then it removes the fragment tagged "NitroHomeFragment" with commitNow, so the destroy path runs synchronously. Finally it asserts that none of the newly added entries are still present, printing them if any remain.